The photo list screen has several local variables with cryptic or inconsistent names. Examples are `tv1` for a dialog's message view, `lp`, `fp` and `baip` in the page-parsing methods, and a snake_case `image_position` in the item-click handler. They make the code harder to read and review, and they clash with the camelCase style used elsewhere in the class. The wanted outcome is descriptive camelCase local names throughout the affected methods, with no change in behaviour. That includes the intent extra key the details screen reads, which must stay exactly as it is.

The fragment builds two dialogs from the same layout. Both fetch the message `TextView` into a local called `tv1`. In the delete dialog that local gets `R.string.xhf_delete_tips`. In the earlier dialog it is fetched, but nothing shown here uses it. The two parsing methods, `parseMorePage` and `parseFirstPage`, each create a `ListParser` named `lp` and a `ByteArrayInputStream` named `baip`. `parseFirstPage` also holds `FileOperation.getInstance()` in `fp`. The item-click path computes `image_position` from `indexOfBrowser`, stores it into the field `imagePosition`, and passes it to `ImageDetailsActivity`.

Nothing is broken. The problem is readability. Abbreviations like `baip` and `fp` make a reader go back to the declaration to learn what they are. `image_position` is the only snake_case local in sight. It also looks almost the same as the string key `"image_position"` and the field `imagePosition`, so it is easy to mix up which is the local, which is the field and which is the key.

I'll rename these locals. `tv1` becomes `messageText` in both dialog builders. `lp` becomes `listParser` and `fp` becomes `fileOperation`. `baip` becomes `input`. `image_position` becomes `imageIndex`. I'm choosing `imageIndex` rather than `imagePosition` on purpose. Reusing the field's name would shadow the field inside that block, and the line `imagePosition = ...` would then assign the local to itself instead of updating the field. That is exactly the kind of silent mistake this cleanup should avoid. I also leave the unused `messageText` in the first dialog alone rather than deleting it. Its purpose there is unclear and may matter for later edits, so this pass stays a pure rename.

Some things must not change. The extra key `"image_position"` in `intent.putExtra` is read by the details activity, so only the value expression changes, not the key. The log text `"onItemClick: image_position---"` can stay as it is. Changing it would only disturb anyone who searches logs for it. The `finally` blocks have to close the renamed stream. That means the null check and the `close()` call both move to `input`, or the code will not compile. I have to catch every use inside each method: `listParser.parse(input)`, `fileOperation.distinctImages`, and `fileOperation.addGroupedByDateSorted`. The compiler will flag any I miss, because the old names stop existing.

All of these are method-local, so no other file is affected. The fields `dialogCountView`, `imagePosition` and `pendingMediaList` keep their names. The conditions stay untouched, including the paging check `fileList.size() >= pageSizeCurrent` that advances `pageIndex`.

A rename should not alter behaviour, so tests should pin down the existing behaviour around it. Opening a photo should still deliver the same index under the `"image_position"` extra. It should also set the `imagePosition` field to that same index for the delayed open path. Parsing a full page should still increment `pageIndex`, and a short or empty page should still end paging. The first-page parse should still fill the adapter with the grouped list. The delete dialog should still show the delete tips text.